The recorded-video playback activity uses field and local names that say nothing about what they hold. `bAnyway` records whether the screen is in portrait. `check` is the position of the current file in the day's recording list. `dm2` holds the display metrics, and `runn` is the retry poll that restarts playback after a file switch. Anyone reading or changing the orientation or previous/next-file logic has to decode these first. Please give them names that say what they mean, and update the comments that refer to them. Behaviour must not change, and the intent key the caller sends the start index under must stay "check".

Right now the activity tracks orientation with a boolean `bAnyway`. It starts true. `ShowLandscapeView` sets it false, and the portrait path sets it back to true. It is read in two places. The `mvMediaPlayer` click listener opens the full-screen popup only when it is false. `showToolsViews` shows `bottomButton` only when it is true. The field's javadoc already says "True in portrait, false in landscape", so the name is the only thing hiding its meaning. I'll rename it `bPortrait`. That keeps the existing `b` prefix style and leaves the truth sense unchanged, so no condition has to flip. Inverting it to something like `bLandscape` would also read fine, but it would mean negating every use, and that is where a rename can actually introduce a bug.

`check` is an int index into `theDayRecFiles`. It is seeded from the intent extra "check", used in `startPlay` via `theDayRecFiles.get(check)`, written into the result bundle as "play_index", and moved by the previous/next buttons. I'll call it `playIndex`, which also lines up with the "play_index" key it is exported under. The string passed to `getIntExtra` has to stay "check". That key is a contract with whichever activity launches this one, and the caller probably still sends it under that name. Only the Java identifier changes.

The previous/next cases need care. The "last file" buttons increment the index and guard with `(playIndex + 1) < theDayRecFiles.size()` plus a null check on the list. The "next file" buttons decrement and guard with `(playIndex - 1) >= 0`. The direction looks inverted relative to the labels, probably because the list is ordered newest first. The existing comment explains this, and I'm not touching that logic. I'll just rewrite the comment in terms of `playIndex`. Both cases build a local Runnable called `runn` that polls `mIsFinish` and reposts itself. I'll name it `poll` in both, since each lives inside its own `if` block and there is no clash. The `final Handler han` alias stays as it is.

The `DisplayMetrics dm2` local shows up in `initView` and in `onConfigurationChanged`. In both, only `widthPixels` and `heightPixels` are read into `mScreenWidth` and `mScreenHeight`. Renaming it to `metrics` is purely cosmetic and local to each method.

Edge cases are exactly the ones already there. The index bounds checks keep their comparisons. `startPlay` still returns early on a null entry, leaving the seek bars disabled. The orientation flag keeps its default of true. Since nothing outside this class should reference private fields, no other file has to change. I'll still search the project for any reflection or string lookups of `bAnyway` or `check`, though that seems unlikely. Comments mentioning the old names, such as the one in the click listener and the one above `theDayRecFiles.get`, get updated so they don't point at identifiers that no longer exist.

For verification, a behavioural test should pin down a few things. Launching with the extra "check" set to some index plays that file and puts it into the bundle as "play_index" on back. The last/next buttons do nothing at the list ends and otherwise move the index by one in the current directions. Rotating to landscape hides `bottomButton` and makes a tap on the player open the popup, while portrait does the reverse. If all of that holds unchanged, the rename is correct.